Importing a reviewed bilingual table document goes wrong in several ways. Segment IDs in TXML, TXLF and sequential form are never recognised. Reviewer comments lose every &, < and >. Word field and comment control characters stay in the text. Comments written by the OFRT:Glo tool get imported as reviewer notes. A table whose segment column header reads "ID" is not accepted. Some log messages come out garbled, such as the duplicate-row and vertical-tab ones. The wanted result is that segment IDs match, comment text stays intact and escaped, tool comments are ignored, and error and info logs read clearly.

The table-view visitor has three segment-ID patterns, for TXML, TXLF and sequential IDs. All three are compiled from an empty string, so a full match only works on an empty cell. No real segment ID can be parsed. I will give each one a real pattern. The TXML one takes two digit groups split by a colon. The TXLF one takes one token of word characters, dots and hyphens that has at least one digit in it. The sequential one takes a plain digit run. All three allow an optional status suffix of a colon plus one of N, F, E or R. I anchor each pattern with ^ and $ so that a note or stray text in the ID column cannot be mistaken for an ID. The group captures are the numeric or ID parts, and the suffix is a non-capturing group. Callers that read group(1) or group(2) should still get the bare ID, but I will check how the match results are used.

The text clean-up helpers are also broken. xmlEncode replaces &, < and > with nothing, so collected comment text loses those characters instead of being escaped. It needs to produce &amp;, &lt; and &gt;, with the ampersand handled first so the new entities are not escaped twice. cleanMacroButtonField and cleanComment call replaceAll with an empty regex and an empty replacement. That does nothing, so the field-begin, separator and field-end characters (\u0013, \u0014, \u0015) and the comment anchor character \u0005 stay in the text. I will target those exact code points. The literal "MACROBUTTON tag " removal already works and stays as it is. The sibling Trados paragraph visitor has the same xmlEncode and macro-button helpers, so it needs the same fix or the two import paths will disagree.

Comment filtering drops comments whose initials are OFRT or OFRT:Msg. The third check compares against an empty string, which catches comments with empty initials but lets OFRT:Glo glossary comments through as reviewer notes. The third check should name OFRT:Glo. I am keeping the filter as an explicit list of three rather than a prefix test on "OFRT". A broader test could swallow a real reviewer's initials that happen to start the same way.

The header check that decides whether a table is the review table compares the segment column's text to "" or "Sub ID". A document whose header reads "ID" is refused. The check should accept "ID" as well as "Sub ID". An empty header cell is no longer accepted as a header, which I think is right. I should confirm that the document generator writes "ID" in that column.

Several log messages are missing text. The duplicate-row error is built as "Duplicate row (" + id, then an empty string, then the file ID, so the ID and file ID run together. It should close the bracket and say "under FID" before the file ID. The vertical-tab info message has no opening quote to match its closing one. These only affect what a user reads, but a user cannot act on a duplicate-row error that is unreadable. The paragraph visitor has the same kind of gaps in its segment debug line, its OfflineTu error and its invalid-marker messages, and its marker-run style check compares against an empty style name rather than the Tw4Win marker style.

Tests should check each ID pattern with and without the status suffix. They should also check that values are rejected for a second colon group, a letter-only TXLF token, and surrounding whitespace. xmlEncode should turn "a & <b>" into its fully escaped form. cleanMacroButtonField should remove all three field characters, and cleanComment should remove \u0005. An OFRT:Glo comment must not be collected, and a table whose header reads "ID" must be accepted.